When an appointment is created, the longitude and latitude sent with the request should be the last stored coordinates as plain string values, matching how they are kept in preferences. The anonymous toggle should also be reachable from tests in the same package, so its behaviour can be checked.

When the create request is built, the HashMap gets "longiTude" and "latiTude" from preferenceStore.getValue("geoLng") and getValue("geoLat"). The comment says these come from the last stored coordinates, not from the chosen address, and that stays true. The problem is probably the generic getValue accessor. It may return a value whose type depends on how it was stored, or it may be going away as the preference store's API changes in other files. Using getString pins the coordinates to strings. I still need to check how getString handles a missing key, such as when no location has been stored yet, and whether the server accepts that result.

toggleAnonymous is private, so a test cannot drive it directly. I'm dropping it to package-private instead of public so only same-package code can call it. A test should call it twice and check that anonymous flips each time and that anonymousButton shows the matching drawable, mood_sel when it turns off. Another test should check that the request map holds the stored geoLng and geoLat strings.